CarPriceActivity gets its LoadingViewModel through an unclear call, a.a.a.a.a_2.a(this, viewModelFactory). Nobody can tell what it does or what API it relies on. The screen should get its view model through the standard AndroidX lifecycle API, scoped to the activity and built by viewModelFactory, as the other screens should too.

Right now onCreate counts the service, sets the content view through DataBindingUtil, and then reaches a.a.a.a.a_2.a(this, viewModelFactory).get(LoadingViewModel.class). That helper's name says nothing. Going by how it's called, it is probably a ViewModelProviders.of equivalent. I'll use androidx.lifecycle.ViewModelProviders.of(this, viewModelFactory).get(...) so the scoping and the factory are obvious to a reader. I could have moved to the newer ViewModelProvider constructor instead, but the sibling screens (FuelActivity, KhalafiActivity, the dialogs and fragments) are all getting the same ViewModelProviders.of form. One idiom across the codebase is easier to read than two.

The order has to stay the same. The view model must exist before binding.setPresenter(viewModel), and setLifecycleOwner comes after it but before setPresenter, as it does now. I only need one new import here. The same cleanup touches base classes and injection calls elsewhere, so whether this activity's viewModelFactory actually gets injected still needs a look. A test should check that the activity starts, gets a non-null LoadingViewModel from the factory, and hands that instance to the binding.